Choosing an area in the city popup sometimes skips loading data it should load, or reloads the area already on screen. Selecting an area should skip the reload only when it is exactly the area currently shown, however that area was chosen.

In the popup's item handler, the code compares `preAreaId.endsWith(areaId)`. That is a suffix match, so an id that merely ends with the new one counts as the same area, and `getShcity` is skipped wrongly. Also, `preAreaId` is only assigned after a popup load. If the area was changed on the map screen or by a refresh, it still holds an old popup choice. So picking the area already on screen reloads it, and picking a real change can be treated as a repeat.

I will set `preAreaId` from `areaId` at the top of the handler, before `areaId` takes the new selection, and compare with `equals`. That way the check uses whatever area is shown, from any source, and needs no bookkeeping on the other screens. Other code that sets `areaId` may change alongside this. I still need to check that `areaId` is never null on first use, or the `equals` call fails. Tests should cover three cases: a suffix-only id match still loads, reselecting the area picked on the map skips the load, and a different area loads.